Pull-to-refresh for older history in the voice/popsocket chat screen misbehaves in two ways. If the topmost row is a time separator, which has id 0, the request is anchored at 0 rather than at a real message, so the wrong page comes back. And when the request fails, returns nothing usable, or the response can't be parsed, the refresh spinner never stops. Both should be fixed so history paging stays reliable.

Right now the history request in PopsocketTalkVModel sends "hid" as the id of adapter.getData().get(0) whenever the adapter holds items, and only falls back to cid when it is empty. Time separators sit in the list with id 0. When one ends up on top, which is probably common after a page loads with its own separators, the server is asked for history before 0 rather than before the oldest real message. I'll walk down from index 0 and take the first non-zero id. If every row carries 0, hid stays 0, which matches what the code sent before, so that case gets no worse. I'm not using cid as the fallback there. Its own comment says send replies and history pages overwrite it, so it isn't a stable anchor for the top of the list.

The second problem is the refresh indicator. Only the success path that ends in handler.sendEmptyMessage(5) presumably finishes it. onFailure just shows a toast, and the non-success branch and the JSONException catch do nothing for the UI. I'll post bind.refreshLayout.finishRefresh() to the main looper in all three places, since OkHttp callbacks run off the main thread. A test should check two things. A list whose first row is a separator must send the id of the first real message. A failed call and an unparsable body must each leave the refresh layout finished.